On the moments list screen, a few things go wrong. When there is nothing to show and the fetch bails out early, the loading dialog and the pull-to-refresh or load-more spinner keep spinning. A failed request also leaves the dialog up. After a failed load-more, the next attempt skips a page. New comments or replies sometimes land under the wrong post instead of the one being commented on.

In the list-fetching method, the early-return branch that shows `nullView` returns without calling `hideDialog()` and without finishing `trlView`. So whatever refresh or load-more state started the call stays stuck. I need the same cleanup the callbacks do: hide the dialog, then `finishRefreshing()` when `page == 1`, else `finishLoadmore()`. `onError` finishes the spinner but never hides the dialog, so that needs adding. It also doesn't undo the page increment that load-more probably did before the request, so a retry would skip a page. I decrement `page` only in the load-more branch, because page 1 must stay at 1.

In the comment and reply success handlers, the new `videoComment` is appended to `mList.get(mPosition)`. `mPosition` is shared state, and it can drift or point at another item if the list was refreshed or another item was tapped in the meantime. The handlers already have `ywForum` in scope for the post being commented on, so I append to `ywForum.getForumCommentList()` instead. Tests should check that an empty early return and a load-more error both clear the spinners, and that the error path leaves `page` unchanged overall.